The mapper that turns a layout resource id into its generated binding class exposes its two lookup entry points, one for a single root view and one for an array of views, under the names b and c. Those names say nothing about what the methods do, and the class comments refer to them by the same letters. Reading or calling the mapper is therefore harder than it needs to be. Both lookups should carry one descriptive name that states their purpose, and the surrounding documentation should refer to them clearly. How the lookups behave must stay exactly the same.

Today DataBinderMapperImpl fills layoutIds once in a static block, mapping R.layout ids to local numbers. Both lookup methods read from that table only. b takes one View, looks up the local number, treats 0 as a layout this mapper does not handle, and otherwise checks the root view's tag before building a fresh binding. c takes a View[], returns null for an empty array before any lookup, does the same table lookup, and checks only the first view's tag. Both are marked @Override, so the names come from DataBinderMapper. Why they are single letters is unclear, and the class Javadoc and a comment inside c point back to "b", while the static block comment names both "b" and "c".

I want both methods to become overloads of getDataBinder, one taking View and one taking View[]. A single overloaded name fits better than two separate descriptive names because the two methods do the same job on different inputs, and the parameter type already tells them apart. Because of @Override, the abstract declarations in DataBinderMapper probably have to be renamed too, along with every caller. Those still need a look in the rest of the project, and they are likely where any other mapper subclasses live as well. The comments that mention b and c must be reworded: the class Javadoc, the static block comment, and the note in the array version that says it does the same lookup as b. That note should point to the single-view getDataBinder instead. One edge case to check is a caller that passes a literal null as the first argument. With two overloads of the same name, that call no longer resolves to a single method and needs a cast.

Behaviour must not move. A test should pin down that an id absent from layoutIds skips the tag checks in both overloads. It should also check that an empty array returns null, and that a known layout whose root view carries the expected tag yields a newly constructed binding through each overload.